The chat menu's attachment icons for 图片, 位置 and 视频 call media-picker methods by names that the picker, after an API rename across the chat code, no longer offers. The handler needs to match the picker's current method names so the chat screen builds and each icon still does its job.

Right now handleIcon in MenuFaceHandler compares icon.faceName and calls pickImage, pickLocation or pickVideo on getChatController().getMediaPicker(). The picker's methods are probably being renamed project-wide. The chat items and the edit panel are also moving to new names such as onMessageSelected, onLocationPicked and clear. So these three calls must move to the picker's current entry points: clear for 图片, showMap for 位置 and hideMap for 视频. The 名片 branch, which builds a Bundle with the chat's msgId, stays as it is. I'm not adding a compatibility shim with the old names, because every caller is being updated at the same time.

The new names don't obviously describe opening an image or video picker, and what they do is unclear from their names alone. I still need to check what clear and hideMap actually do in the picker. A test should check that tapping each icon starts the intended image, location or video flow, not just that the code compiles.